The checksum marker "DRB9G" is written as a bare literal in two places in Checksums: once in parse and once in encode. If the two copies ever drift, stored checksums stop round-tripping. The marker should be defined once, next to the Checksum type, so both sides agree by construction.

Today parse splits the combined string on the literal "DRB9G". It takes the part after the marker as the path hashes when the split yields two parts. encode concatenates file hashes, "DRB9G", and path hashes. Nothing ties the two literals together except that someone typed them the same twice. This is the same kind of scattered magic string that DefaultDatabaseConfig is being cleaned up for, where inline SQL moves into shared constants. I'll put the marker on Checksum as a public constant, FORMAT_TAG, since it describes the Checksum encoding itself. Both methods will reference it. Keeping it private to Checksums would also work, but other code that reads the encoded form can then share the same name.

The value must stay exactly "DRB9G" so existing stored data still parses. String.split treats its argument as a regex, and this marker has no metacharacters, so behaviour is unchanged. Any other place that hardcodes the marker probably needs a search. A test should pin that encode followed by parse round-trips. It should also check that the split-part cases described in the parse javadoc still behave as documented.